The invoice list screen no longer builds after the shared invoice helpers and the VAT invoice dialog were reworked. It needs to compile again and behave exactly as before: time-based items are recalculated the same way, and publishing a VAT invoice still refreshes the list.

Right now, for each detail where `isItemByTime()` is true, the fragment calls `NegativeInvoiceHelper.updateItemByTimeDetail(saInvoiceDetail, false)`. That helper method has been renamed in the wider cleanup, so this call fails to resolve. Other screens are being moved over at the same time, such as `ListOrderFragment` and `UsePointAndVoucherDialog`. The fix here is to point at the renamed method, keep the same `false` argument, and change no behaviour.

The second break is the `IssueVatInvoiceDialog` construction that passes `this::onVatInvoiceUpdated` as its last argument. The dialog probably now has another constructor overload with a different callback interface in that position. That would make the bare method reference ambiguous. I could rename `onVatInvoiceUpdated` or write an explicit lambda. Instead I'll cast the reference to `IssueVatInvoiceDialog.IOnPublishedVatInvoice`, which picks the intended overload with the smallest edit. A check should confirm three things: the fragment compiles, time-based details are still recalculated, and publishing a VAT invoice still reaches `onVatInvoiceUpdated`.